The advert manager, and several neighbouring classes, refer to their networking and reactive-stream types through short, unclear aliases. Examples are `b0_2`, `c_2`, `v_2` and `o_2`, with operator calls like `I5`, `a4`, `k2` and `z3`. No one can tell from the code that these are Retrofit and RxJava observables, disposables, schedulers and mapping functions. This makes the advert fetch, caching and refresh logic hard to review and change. The code should name the real library types and operators. The JSON helper it relies on should come from its current package. Behaviour must not change.

Today `AdvertManager` fetches advert data in a chain. It asks the server for a version file. It compares that against a locally stored value and then either downloads the full advert JSON or falls back to a cached response. If nothing is cached, the chain completes empty. On the way through it post-processes the response and turns any error into an empty `AdvertResponse`. A timer refreshes this every 10 minutes, `prefetchAdverts` runs the chain on a background scheduler with results on the main thread, and ad records are posted the same way. All of that reads through aliases. `b0_2.d3` is the interval source, `.I5(b_2.d())` and `.a4(a_2.c())` are the subscribe-on and observe-on calls, and `k2` and `z3` are flat-map and map. `v_2.g` creates the service, and `c_2` is the disposable held in `timerDisposable`.

The need is readability, not new behaviour. Nothing in the names says which threading a call uses or that a lambda is a mapping step. That is a real risk in a class where the caching rules are already subtle. One subtle rule is that the stored version comes from the response timestamp but is compared with the version file's version. Another is that cached responses come back marked local.

I want to use `io.reactivex` and `retrofit2` types directly. That means `Observable`, `ObservableSource`, `Observer`, `Disposable` and `Function`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Retrofit side that means `Retrofit` and `create`. I prefer this to adding a thin wrapper or keeping the aliases with comments. A wrapper would be one more layer to learn, and comments drift. The classes that change alongside this one show the same pattern, so the codebase ends up consistent. Those include the news properties loader, `NewsTypeHelper`, `ReadHistoryCache` and `SignInRequester`, where `l_2`/`s2_2` also become Kotlin's `Function1`/`Unit`. The `JsonUtils` import also has to point at `app.jsbridge2`, which is probably where that helper lives now.

Some calls in this file still use short names. These are the terminal `.d(...)` calls in `prefetchAdverts` and in the record call, and the `.f4(...)` error fallback in `fetchAdvertResponse`. `SignInRequester` now calls `.subscribe(...)` with an `Observer`. My file's `.d(...)` and `.f4(...)` still need a look to confirm they resolve against the real `Observable` type. Otherwise the file won't build, and the error fallback might not be the resume-next behaviour it is meant to be.

A few edge cases must survive the rename untouched. When there is no cached response, `Observable.empty()` must still complete without emitting, not emit null. When the fetch fails, the fallback must still emit a fresh `AdvertResponse` rather than propagate the error. The timer must still dispose an existing `timerDisposable` before creating a new interval. Otherwise repeated starts would stack refreshes. The scheduler choices must map one to one: the background subscription goes on `io()` and observation on the main thread, never swapped.

A test should pin these down against a fake `Retrofit`/`ApiService`. If the version differs from the stored one, the data endpoint is called. If the version matches and a cache exists, the cached response is emitted with no data call. If the version matches and no cache exists, the stream completes with no items. An error anywhere yields one default `AdvertResponse`. With a test scheduler, the refresh should fire every 10 minutes, and restarting it should leave only one active subscription.